Several places in the SDK read properties files by opening a file or asset stream and never closing it. On the success path and on errors alike, each load leaks a file descriptor. The reads should release their streams every time, while keeping the current behaviour: a missing or unreadable file still leaves empty properties rather than failing.

In PropertiesManagerImpl, both the checkid loader and the main properties loader create a FileInputStream inside the try, hand it to Properties.load, and then drop it. Nothing closes it, whether load succeeds or throws. The catch only swaps in a fresh Properties. The same pattern appears in BaseAdManager.getCheckId, PropertiesServiceImpl's constructor, SDKTools.getAssetPropConfig and MdidAdapter's pem loader. It is cheap per call, but it leaks descriptors and leans on finalizers.

I'll declare the stream as null before the try, assign it inside, and close it in a finally through ObjectUtils.closeQuietly, which I'm assuming tolerates null. That matters because a missing file makes the FileInputStream constructor throw before anything is assigned, and a null context does the same. I'm not using try-with-resources because it would complicate the existing structure. The catch-to-empty-Properties fallback stays as it is. A test should confirm that the stream is closed after both a successful load and a load that throws, and that a missing file still yields empty properties.